GradientView can recycle a bitmap that still sits in its blur cache when it clears its background, so a later reuse of that cached entry draws a recycled bitmap. A blur job can also keep running after the view is detached. The view should leave cached bitmaps alone, stop blur work while it is detached, and restore the blur when it is reattached.

When the view clears its background in the setup branch, it currently recycles whatever bitmap the BitmapDrawable holds. That bitmap is probably often the same object stored in bitmapCache. If so, a later cache hit hands back a recycled bitmap, and drawing it fails. The fix is to recycle only when the bitmap is not one of bitmapCache's values, checked with containsValue. The alternative, dropping the entry from the cache on recycle, throws away work the cache exists to keep, so I'm not taking it. I still need to check that nothing else recycles cache entries.

Separately, blurJob keeps going after onDetachedFromWindow. I'll cancel it there. On reattach, if the job was cancelled, I rerun updateBlur(clearBackground) so the view gets its blur back. A test should recycle nothing that is still cached, and should show the blur restored after a detach and reattach in the middle of a job.